The clip animation on the recent-contacts list does not run to completion. After the first 500-level step, the follow-up steps never reach the drawable, so it stalls or fails instead of sweeping fully open to level 10000 and back to 0. Both directions should animate through every step.

Right now, on UPDATA_MSG_INCREASE the handler checks whether the drawable's level is below 10000. If it is, it adds 500 and reschedules itself with sendEmptyMessageDelayed after 10 ms. UPDATA_MSG_DECREASE does the mirror image, subtracting 500 while the level is above 0. The drawable probably comes from the message's obj. An empty message carries no obj, so the second pass has no drawable to work on. It would likely get null and throw, or at best do nothing, and the animation dies after one step. The fix is to reschedule with obtainMessage, using the same what and the current drawable as obj, sent through sendMessageDelayed.

I could keep the drawable in a field on the fragment or handler instead. But passing it along in each message keeps every animation chain self-contained, even if two drawables animate at once. The bounds do not change, and 500-level steps land exactly on 10000 and 0. A test should post INCREASE with a ClipDrawable at level 0 and wait for level 10000. It should then post DECREASE and wait for level 0. That test needs the handler and the message constants to be reachable from test code, so I still need to check their visibility.